The identity helper corrupts the stored user id. When the cached AID is an empty string, asking for the AID regenerates it from the UID and then writes the new AID over the UID. After that, later identity headers send the AID in the UID slot, and any further AID is derived from the wrong input. The UID must stay unchanged when the AID is regenerated. The class should also use the project's shared string, URL and model helpers and its usual logging, as the neighbouring classes now do.

Today `getAid` reads the cached `aid`. If it equals exactly "", it calls `createAid(be.hashedUid)`, assigns the result to `be.hashedUid`, and returns it. A null `aid` is returned as null. Overwriting `hashedUid` is the bug. The header builder reads `hashedUid` before it calls `getAid()`, so the first header is still correct. Every later header, though, carries the AID where the UID belongs, and any later regeneration hashes the AID instead of the user's id. `createAid` has a comment saying its result "also replaces" some field. I need to confirm that `createAid` stores the new AID itself. If it does, `getAid` can simply return the value from `createAid` and leave `hashedUid` alone, instead of copying the value into another field here.

The rest is alignment with helpers other classes already use. The `menu.MenuData` and `strings.StringUtils` imports move to `app.model.MenuData` and `app.util.StringUtils`. `StringUtils.wrap` becomes `newBuilder`, which is the name `ImageLoadTarget` already calls. `ResourceMapper.concatTriple` becomes `concat`. The unclear `ee.a_2.a.b(...)` error call becomes `Timber.e`. I still need to check that `ResourceMapper.concat` accepts three parts and that the new `newBuilder` seeds the builder the same way `wrap` did. Any remaining callers of the old names elsewhere need updating too.

A test should set the cached `aid` to "" with a known `hashedUid`, call `getAid`, and assert that `hashedUid` is unchanged. It should also check that two consecutive header builds carry the same UID. An empty UID should make `createAid` return "". A null cached `aid` should still come back as null. `normalizeUrl` should still turn the first "#" into "?app#", and when there is no "#" it should append "?app".